The corporate location service reads as if it were copied from brand-type code. Its map-building method calls its locals brandTypes and brandTypeString even though they hold corporate locations. The fetch method also stores the JSON response in a temporary variable only to return it on the next line. Readers are misled about what the method handles. The code should be tidied so the names match the domain, with no change to behaviour: same keys, same values, same error handling and same return values.

Right now getCorporateLocationsMap queries Solr for documents with entryClassName com.dramerio.idm.merlin.CorporateLocation. For each document it builds a map in which list values are cut down to their first element as a string. It strips entryClassName, uid, _version_ and companyId, then puts the map into an outer HashMap keyed by parseUid of the document's uid. The outer map is called brandTypes and each per-document map brandTypeString. Neither name fits, and "String" is wrong on top of that, since the value is a Map. Nothing is broken, but the names suggest brand data and make the method harder to trust. getCorporateLocations has a similar small problem: a local that exists only to be returned.

I'll rename the outer map to corporateLocations and the per-document map to corporateLocation, and return PropertyServiceUtil.getAllCorporateLocationJson() directly. I'm keeping the structure as it is: the HashMap with no order, the (a, b) -> b merge, the behaviour where a later document overwrites an earlier one that shares a parsed uid, and returning the partly filled map when a SolrServerException is caught. Changing any of those would be a behaviour change and doesn't belong in a rename.

The same cleanup fits elsewhere: the controllers' return-a-local methods, CountriesService, ChainToBrandService's brandList, and the createIndex parameter in AbstractService, where a catch block that only rethrows can go. Existing tests should pass unchanged. If a test is worth adding, it should confirm that keys are parsed uids, that values have list fields flattened, and that the removed fields are absent.